The Robolectric test classes each carry their own private copies of the same small helpers: a request helper that calls the backend, a long-press-and-tap for a row's swipe menu, row lookup, row counting for lists with a header, and reading a TextView's text. The copies already differ in name (call, post, menu, swipeDelete, swipeMenu) and in detail, such as how tall the list is laid out. Teacher tests should rely on one shared set of these helpers so that every test class drives lists and the server the same way, and a fix lands once.

TeacherTest has its own helpers today. call builds RequestParams and sends them through HttpUtil.startHttp with HttpUtil.URL plus a path that starts with a slash, then waits on a one-slot array until onOk fills it. swipeDelete long-presses a row through the list's OnItemLongClickListener, takes the latest PopupWindow from the application shadow, and clicks its first child. row measures and lays out the ListView at 480 by 20000 and returns the child for a position. rows unwraps the HeaderViewListAdapter to count only data rows. text reads a TextView by id from an Activity's decor view or from any View. ClassTest and OrganisationTest each hold near copies under other names, and OrganisationTest's swipeMenu lays the list out only 1600 pixels tall.

This duplication is the problem. Three classes say the same thing three ways, and the copies already drift, so a test that passes in one class can break in another for reasons that have nothing to do with the app. I want these helpers in AppTestBase, which every test class already extends, and each test class should drop its private copy. AppTestBase is gaining the imports for that: HeaderViewListAdapter, ListAdapter, ListView, TextView, ViewGroup, AbsListView, JSONObject, RuntimeEnvironment, and the java.net and java.io types for a request helper.

In TeacherTest I switch swipeDelete to the shared swipeMenu, which does the same thing: long-press, then click the first button of the popup menu, which is 删除 here. I switch call to the shared api, which takes the path without the leading slash, as in "organization/myTeacher" and "organization/addTeacher". I also delete the private call, row, rows and both text overloads. The unused imports go with them: HeaderViewListAdapter, ListAdapter, PopupWindow, HttpUtil, RequestParams and JSONObject. loadMore and the remaining tests still use row, rows and text, so they now resolve to AppTestBase.

I did not pick OrganisationTest's swipeMenu as it stands because of layout height. TeacherTest swipes row 11 of a list that has a header, and its own row laid out 20000 pixels so that child was sure to exist. A layout only 1600 pixels tall may leave that row unbuilt, and getChildAt would then return null. The shared row has to lay the list out tall enough for the deepest rows these tests reach, or scroll first. I still need to check what it does. The new AbsListView import suggests it handles this in some way. The position convention also has to stay the same everywhere: header is 0, so position minus getFirstVisiblePosition gives the child.

The shared api probably opens its own HttpURLConnection instead of going through HttpUtil, going by the new imports. That raises a session question. myTeacher and addTeacher are called after the test logs in at school 1, and the old helper reused the app client's session on purpose. I need to confirm that api sends the logged-in session, or else hireTen and the checks after a delete hit the server anonymously. The reply must still be a JSONObject that exposes optString("code") and toString, as the assertions expect.

The tests should keep pinning the same behaviour. After the menu delete, 删除成功 is toasted and the count drops to 10, or to 2 in the confirm-dialog path. The server's myTeacher listing no longer contains 邓超 or 张伟, and after an add it does contain 赵磊. hireTen has to see code "0" for every id from 9 to 18. If these pass unchanged on the shared helpers, then the move to one set of helpers has kept each test's behaviour the same.